The stock-out detail screen has an activity-level "last input" field that every number-format call overwrites. Its comment claims each watcher keeps its own copy, which it does not. Formatting should leave no shared state behind, and each number field's watcher should own its re-entrancy guard, so the code matches what it says.

Today formatCurrentNum writes its raw argument into the activity's temp field before it normalises the sign, leading zero, digit caps and thousands grouping. FormatNumTextWatch also declares its own temp. Inside the watcher that name resolves to the watcher's field, so the activity copy is never what the guard reads. It is a shadowed, shared value that every call across all fields overwrites, and its comment describes per-watcher behaviour it does not have. I still need to search the project for any other reader of the activity field. I expect none.

I could make the watchers use the shared field instead, but one instance would be shared by several watched EditTexts (curretnEt, changeEt, changeEt1), and they would clobber each other's guard. So I drop the activity field and its assignment, which leaves formatCurrentNum a pure function. I move the explanatory comment onto the watcher's own temp. One thing needs checking: the watcher must assign its temp itself. formatCurrentNum's write never reached it, so if the watcher does not set it, the guard does nothing.

A test should check that "-12345678.999" still formats to "-1,234,567.99". It should also check that editing two fields in turn does not trigger endless recursion from setText or interference between them.